When the config server can't be reached, the start screen must still move on to the main screen after the user accepts the privacy dialog. It must open that screen exactly once, not once per failed config request, so offline users don't end up with stacked copies of the main screen.

The start activity asks the server for several config values, one request per entry in KEYS, once the privacy dialog is accepted and closed. When those requests fail, the failure path probably sends the user on to MainActivity itself. Each failed reply then likely starts its own MainActivity, or replies that come late start it again. I'd rather guard the navigation so it happens once, whichever reply comes first and however many fail. Moving the start call to a single place after all replies would leave the user stuck if one reply never arrives.

The test needs to mark "config" as down on the fake server and remember how many config requests came before. After launch it ticks yszcBox and taps tv_close, then waits until all KEYS.length new requests have arrived. It should then keep the looper running for a while so any late replies land. Only then should it check that the next started activity is MainActivity and that no second one follows. That wait needs a clock-based helper in TestSupport, runFor.